The renew list screen takes a separate Presenter type for its screen-level clicks (the check-all control and the pay button), while the renew list items are already wired to RenewActions. Two contracts for the same screen make the fragment and its rows harder to wire and keep in sync. The screen binding should accept the same actions object the rows use, so one handler serves both. The select-all and pay clicks must keep reaching that handler, with the select-all state still passed along. Nothing visible to the user should change.

Right now the fragment binding implementation imports Presenter, casts the value for variable id 7 to Presenter in setVariable, stores it in mPresenter, and reads it in executeBindings and in the click dispatcher. Clicks call presenter.onAllCheckClick with callbackArg_0 for select-all and presenter.onPaymentButtonClick for the pay button. The abstract base binding declares mPresenter, setPresenter and getPresenter with the same type, so every piece must move together or the code won't compile.

I plan to keep the binding variable named presenter and only change its type to RenewActions. Renaming the variable to something like listener would be more consistent with the item binding. It would also ripple into the generated BR id, the layout XML variable name and every fragment call to setPresenter, which is far more churn than the goal needs. Only the type and the two callback targets change: select-all forwards its argument to onCheckAllChanged, and the pay button calls onPayClick. Those are the names the rows' actions contract probably already exposes. I'll confirm the signatures match, especially that onCheckAllChanged takes the same argument type that callbackArg_0 carries.

The dirty-bit behaviour should not move. Setting the presenter still raises 0x20, and the executeBindings mask 0x5f still leaves that bit out. A presenter-only change touches no views, and the handler is only read when a click fires. The click path should keep whatever null check it has on presenter, so a click before the fragment sets the actions stays harmless.

Beyond this class, I need to update the abstract base binding's field, setter and getter, and the layout XML variable type. The fragment has to pass an object that implements RenewActions, and the old Presenter type probably needs to go or be folded in. Adding getters to the item and payment dialog bindings makes wiring easy to check. A test should assert that setVariable with id 7 accepts a RenewActions and that getPresenter returns it. It should also check that the select-all click forwards its checked state to onCheckAllChanged and that the pay click invokes onPayClick exactly once.